Click handlers in the playlist videos list, and in the other list adapters, only check that a position is below the item count. A negative position, such as one reported for a view that no longer maps to an item, would reach items.get and crash instead of being ignored. Clicks with negative positions should be dropped quietly.

In PlaylistVideosAdapter, both the cell click and the more-button click call the listener when items.size() > position. That guards the upper end, for example after items are removed, but not the lower end. A negative position passes the check, and then items.get(position) or onMoreButtonClick(position) gets an invalid index. Probably the view holder can report a sentinel such as -1 when it is detached or being rebound. I will add position >= 0 next to the existing size check rather than clamping or resolving the position again, because a click that maps to no item should do nothing.

The same pattern appears in PlaylistAdapter, in LyricsAdapter for both click and long click, and in SearchResultAdapter for both the item click and the ad close button. The ad close handler calls items.remove(position), so it needs the guard too. I will fix all of them the same way. A test should show that a negative position never reaches the listener or changes the list, and that positions from 0 to size − 1 still get through.